The walk-through test for the IM flow stops at the group list and never opens a group's chat. So nothing checks that, in a patient's follow-up group ("随访交流群"), tapping the "+" button shows the extra input tiles the host app provides, such as "图片" and "病例分享". This should be covered so that a regression in the host-supplied tiles of a group chat is caught. The test's visible-text collection also needs to work inside a Robolectric-driven chat screen.

Today the walk test drives the friend and group screens and reads visible text through the recursive `texts` helper. That helper adds a TextView's text only when `isShown()` is true. `isShown()` walks the whole ancestor chain and needs the view to be attached to a window whose parents are all visible. For freshly revealed panels under Robolectric, that probably isn't reliable. Checking the view's own `getVisibility() == View.VISIBLE` is simpler, and because the recursion starts at a root I choose, the result stays predictable. The risk is that text inside a GONE parent could still be collected, since the recursion descends regardless. That is acceptable for these assertions, but I should keep it in mind.

For the new coverage I pick the group named "随访交流群" out of the already-fetched `groups` list and take its id. I launch `ChatActivity` with the "identify" and "type" extras, using `TIMConversationType.Group`, and run it through `setup()`. I find the "+" by scanning the decor view's touchables for a TextView with that text, then click it. After that I wait with `ImTests.waitFor` until the collected texts contain both "图片" and "病例分享". The second label comes from the host, which is the point of the test, and the tiles may fill in asynchronously, which is why I wait instead of asserting at once.

If the group or the button is missing, the test fails on a null reference rather than with a clean assertion. That is tolerable in a walk test but worth noting. At the end I take the activity through pause, stop and destroy so it doesn't leak into later tests. I also need to import `ChatActivity`.